The shared theme module is renaming its public style and colour names: text styles become capitalised constants and the colour accessors become plain properties on the colour palette. The forgot-password screen still refers to the old names, so it must be brought in line or it will not compile against the updated theme.

Today the title Text in the forgot-password constraint layout takes its style from labelStyle and its colour from MaterialTheme.colors.getOutline(), both imported from co.meldelia.theme. The theme is moving to capitalised style constants such as LabelStyle, and colour accessors are becoming extension properties, so getOutline() turns into outline. This file just has to follow: swap the two imports and the two uses. Nothing else here references theme names, and the constrainAs modifier, the string resource and the email-change callback stay as they are.

Other screens get the same sweep. The text input component and the login selection fragment move to ButtonStyle, AccentTextStyle and divider, and LinkText and TextLinkButton become PlainButtonRes. This screen uses PrimaryButton, whose import stays the same, so it probably needs no button change. The real check is that the module compiles and that the title still renders with the same label style and outline colour.